Several fields on the launcher have names that say nothing about what they hold: spareK, isActive, pauseCounterM, pauseCounterN, combo and running. Anyone reading the play-screen drawing code, or the test helper that waits for repaints, has to trace every use to learn that one counter picks a frame of a four-frame strip and another times the idle pose. These fields should be renamed to describe their actual roles. Behaviour must stay exactly the same.

Today the launcher keeps a set of counters and flags whose names don't match their use. In the canvas drawing code, pauseCounterN is post-incremented on every repaint and taken modulo 4, times 30, as the source x of a 30-by-8 clipped strip image. pauseCounterM counts up while the second idle image is drawn. Once it reaches 5, isActive flips on, and the first image is drawn while the counter counts back down to 0. In case 2 the same counter returns phase to 0 after 5 repaints. So pauseCounterN is really a strip frame counter, pauseCounterM is a pose timer, and isActive marks which pose is showing.

I'll rename these to stripFrame, poseTimer and firstPose. spareK, combo and running become explosionFrame, explosionTick and explosionPending, since their uses elsewhere probably relate to an explosion effect. I still need to check those uses before settling on the names. This is a pure rename. The constructor keeps the same initial values, zeros, false and true, and the two reset paths that set running to true now set explosionPending to true. I'm not restructuring the pose logic into a separate object. That would risk changing the repaint-by-repaint timing the tests depend on.

Every reference has to move with the rename. That covers the pose and strip code in MatchGameCanvas and the frames helper in GameTest, which reads pauseCounterN to wait for n repaints. After the rename the existing tests should pass unchanged in behaviour. In particular, frames(n) should still wait for exactly n more repaints, because stripFrame advances once per drawn strip.